Once any option has revealed its sub items, those items stay remembered forever. Later, when no option is chosen, they are wrongly skipped and never hidden again. A null-key update should skip only items revealed during that same update, so the view matches the current selection.

Right now `showSet` gathers keys that `upDateViewsWithKeyIsNotNull` reveals, and by its own doc comment nothing ever removes an entry. The null-key path, `upDateViewsWithKeyIsNull`, hides everything except what sits in that set. So every key revealed in any earlier selection stays shown for good. That is why "all sub items are hidden" fails after the user switches options or clears the choice. The set still needs to exist within one pass, probably because nested calls reveal children and then a null-key call for a sibling map must not hide them again.

A full clear at the start of every call of the public entry method would break that nested case. Instead I count depth with `passDepth` and clear only when an outermost call begins. The decrement goes in a `finally` so an exception cannot leave the counter stuck above zero. The early return on an empty map happens before the increment, so it does not need balancing. A test should reveal an item, then send a top-level null key and check the item is hidden. It should also check that a nested reveal survives a null-key sibling within the same pass.